Before a picked audio, video or image file is used, the add-audio and editing screens check that it exists with a helper whose name sounds like it makes a directory. Readers can't tell whether that check has side effects. Every "does this file exist" check should plainly test for the file, with the same toasts and early returns as before.

In this activity, addAudioByVideo and the two picker branches guard the first selected path with !FileUtil.dirIfNotExist(...). On failure they show add_audio_file_no_found or the " 选择的素材文件不存在 " toast and return. The name reads like "create the directory if it is missing", so the guard is hard to trust. It may even touch the filesystem for a media path. FileUtil.fileExists already exists, and the tests use it right after deleteFile. It says exactly what these callers mean, so I switch to it. I keep every toast and return branch as it is.

The same pattern appears in the other AddAudio activities, the VideoOperate activities, PreviewShootVideoActivity, CompositionManager's audio-layer paths, and their comments. All of them should change together so no caller keeps the misleading form. I still need to check whether dirIfNotExist has any real directory-creating callers before touching it. The FileUtilTest check after deleteDir should assert that fileExists(dir) is false. That pins down that the existence check reports a missing path and does not recreate it.